The collected-topics screen should keep its two-column grid now that the base list fragment exposes its layout manager as an overridable property rather than a getter. As written, the fragment no longer fits that base class, and the grid layout is at risk.

Today MineCollectTopicFragment keeps a private lazy `layoutManager` that builds `GridLayoutManager(mActivity, 2)` and returns it from an overriding `getLayoutManager()`. BaseLazyLoadListFragment now appears to offer an open `layoutManager` property of type LinearLayoutManager, since GameMultiListFragment overrides it under that name in place of `layoutManager2`. That breaks this fragment in two ways. Its private property of the same name collides with the inherited one. Its `getLayoutManager()` function would also clash with that property's getter.

The cleanest fix is to drop the separate function and override the property itself. I declare it as LinearLayoutManager to match the base and still build a GridLayoutManager, which is a subclass. I keep `by lazy` so every access returns one instance, and so `mActivity` is read only on first use, not at construction. This needs the LinearLayoutManager import. A test should check two things: the fragment's RecyclerView gets a GridLayoutManager with span count 2, and repeated reads of `layoutManager` return the same object.